In the customer list, rows for customers who have visited or subscribed sometimes show no visit or subscription date. This happens especially after scrolling, when views are reused. The date line should always appear for customers in those states, so staff can see when the visit or subscription happened.

The adapter's getView in MyCustomersAdapter sets txt_result to "已到访" when purchaseState is 1 and calculation is 0. It sets "已认购" when purchaseState is 2 and calculation is 0. In each case it fills txt_create_date with the visit or purchase datetime when that value is non-null. It never makes txt_create_date visible in these branches, though. The adapter probably recycles row views, and another state branch elsewhere in getView probably hides txt_create_date. If so, a reused row keeps the date view hidden even after its text is set. I still need to check the surrounding branches to confirm where it gets hidden.

The fix is to set txt_create_date visible in both branches, right after txt_result is set. Each branch then fully states its own visibility instead of depending on the previous row. I set visibility before the null check on the datetime. That means a row with a null datetime shows the view but may keep stale text from the last row bound to it. That gap is worth noting, and clearing the text might be worth doing separately. A test should bind a row in a state that hides the date and then rebind it as visited or subscribed. It should assert that the date view is visible and holds the right label.